LoaderLookup, and several sibling classes, call opaque short-named helpers such as Intrinsics.d and rely on Lambda, Function0 and Intrinsics without importing them. That is hard to read and fails to compile on its own. It should use the standard Kotlin runtime names and keep its current behaviour.

LoaderLookup is a Lambda implementing Function0. It loads BuiltInsLoader implementations through ServiceLoader, using the interface's own class loader. It checks the result with Intrinsics.d(load, "implementations"), takes the first implementation through CollectionHelpers.firstOrNull, and throws IllegalStateException if there is none. The trouble is the names. Intrinsics.d is a one-letter alias that hides its meaning, and Lambda, Function0 and Intrinsics are used in this file without being imported from kotlin.jvm.

I want the real kotlin.jvm.internal and kotlin.jvm.functions types imported explicitly. The check becomes Intrinsics.checkNotNullExpressionValue with the same "implementations" message, so behaviour stays the same while the intent becomes clear. I'm not changing the lookup logic or CollectionHelpers, because renaming is the only goal here. The same mechanical swap applies across sibling classes such as ValueParameterProvider, ErrorTypeParameterSupplier and the Koin-based components, so they all end up consistent. A test should confirm the first implementation is returned and that a missing one still throws.